The package-added receiver starts a one-shot timer when it registers, but that timer keeps running after the receiver is unregistered, or when it is registered again. A stale timer can then fire against a receiver that is no longer active. Unregistering should stop any pending timer, and re-registering should not leave older timers running.

When the receiver is registered, it calls mContext.registerReceiver(this, ...) and then creates a local Timer and schedules a TimerTask on it. The body of that task is not in the lines I'm working from, though it is probably a timeout that reports back or unregisters. Nothing keeps a reference to the Timer. As a result, unregister() cannot cancel it, and a second registration stacks a new timer on top of the old one. A later firing then acts on a receiver that has already been torn down, or fires more than once.

I'll store the timer in a field, mTimer. Before creating a new one I cancel any existing timer, and in unregister() I cancel it and set the field to null before unregistering from the context. I'm keeping the existing schedule call and the try/catch around unregisterReceiver as they are. I'd rather keep Timer than switch to a Handler, so the change stays small.

Edge cases: unregister() called twice, or called before any timer exists, must be harmless, and the null check covers both. Timer.cancel() is also safe to call on a timer that has already fired. One thing to check is whether the task's own run() calls unregister(). If it does, cancelling from inside the timer thread is fine.

A test should register, then unregister before the delay, and assert that the task never runs. It should also register twice and confirm the task fires only once.